The check for whether any physical activities are stored is inverted. It reports true when the physical_activities table is empty and false when it holds rows. Anything that relies on it to decide whether activity attachments exist gets the wrong answer. It should return true only when at least one row is present.

PhysicalActivityDaoImpl.hasAttachments runs "SELECT COUNT(*) = 0 FROM physical_activities" and hands the single boolean result back through the continuation. The comment above it says plainly that it yields true only for an empty table. That is the opposite of what a method named hasAttachments on an AttachmentDao should mean. Callers asking "are there attachments?" are probably being told no exactly when there are some. The cause is just the comparison in the SQL.

The simplest fix is to change the predicate to COUNT(*) > 0. The query still selects a single boolean column, so the rest of the method can stay as it is: the zero-argument RoomSQLiteQuery acquire and however the result is read. Negating the result in Java instead would leave the SQL and its meaning misleading. An EXISTS query would also work, but it is a bigger edit for no clear gain here. I'll rewrite the doc comment to match the new semantics. A test should insert nothing and expect false, then insert one row and expect true.